The client-side BLOB value class half-supports the JDBC 4 extras. free() nulls the byte array, so every other method has to guard against a freed state, and the positioned getBinaryStream(pos, length) has its own range rules. The rest of the driver treats LOB values as whole, client-held copies and reports JDBC 4 features it does not carry through as unsupported. The Blob should match: free() and the positioned stream should report "not supported" the same way, and the core accessors and mutators should work on the local copy without a freed-state concept.

Right now BaseBlob keeps its bytes in data, and free() sets that to null. Because of this, a private check() runs at the top of length, getBytes, both getBinaryStream overloads, position, setBytes and truncate, and throws error 6009 once the value is freed. The positioned getBinaryStream(pos, length) validates its range and then wraps a slice of the array. exceptions() guards both a null connection and a null connection.exceptions. Several methods also turn null arguments into error 6002. The net effect is a freed-LOB state machine that nothing else in the driver seems to rely on. LOB values travel whole, and the result-set service layer is losing its own stream and LOB materialization at the same time.

I want to declare the JDBC 4 pieces unsupported rather than keep the freed state. free() and getBinaryStream(long, long) will throw exceptions().getException(6003, ...) with "Blob.free" and "Blob.getBinaryStream" as the argument, grouped under a "JDBC 4" comment. Once data can no longer become null, check() has no purpose, so I can drop it. length() and the no-argument getBinaryStream() then throw nothing checked, so their throws clauses can go. Making free() a silent no-op would also remove the null state, but callers would then think resources had been released and behaviour would differ from the other JDBC 4 gaps. Throwing 6003 keeps it explicit. I also switch the fully qualified java.util.Arrays calls to an import.

There are edge cases to keep in mind. getBytes keeps its bounds rule: pos from 1 to data.length + 1, length not negative, result clipped to what is left. truncate keeps 0 to data.length. setBytes keeps its pos bounds and still grows the array when writing past the end. Its offset, len and null-array validation goes away with this simplification, so bad offsets or a null array will surface as runtime exceptions from System.arraycopy or bytes.length, not as 6002. The same holds for a null pattern in either position overload. I am not arguing that this is desirable. It needs a look at the callers, and possibly a follow-up to restore 6002 for those inputs. exceptions() will assume a connection always carries its exceptions object, and I should confirm that wherever connections are built.

Other code has to move with this. BaseClob needs the identical treatment, with free() and getCharacterStream(pos, length) reporting 6003, so the two LOB classes behave the same. I should also search for any internal caller of free() or the positioned stream methods, because those calls will now throw. The 6009 message may become unused, and that is worth checking.

For tests, I want to pin down three things. First, free() and getBinaryStream(1, n) throw a SQLException built from 6003. Second, after such a failed free() the value stays fully readable. Third, getBytes, truncate and setBytes still reject their out-of-range positions with 6002 and still extend the array correctly on an append at data.length + 1. I also want position tests for a match at the start, in the middle and no match, returning -1.